On the miner detail screen, the hosting income info section is wired by view names that its binding class does not offer. The screen sets click handlers on maintainInfo, platmanagerInfo, custodyFeeRecord, skuSchemaTips, shareProfitTips and vipDownpaymentTips, and uses an order ID list. The binding still exposes those views under generic names such as arrowIcon, statusIcon, expandIcon, moreIcon, tipIcon, bottomDivider and recordList. As a result the screen cannot reach them and does not build. The binding needs to expose each view under the name the screen uses, so every tip icon opens its own explanation and the fee record entry opens the fee history.

LayoutHostingIncomeInfoBinding is an abstract binding that holds one public final field per view in the hosting income info layout. Its constructor takes every view in a fixed order and assigns each to its field. Seven of those fields have generic, position-based names: bottomDivider (a plain View), arrowIcon, statusIcon, expandIcon, moreIcon and tipIcon (AppCompatImageViews), and recordList (a RecyclerView). None of these names says what the view does.

MinerDetailActivity reaches into mBindingView.infoLayout and attaches click listeners to maintainInfo, platmanagerInfo, custodyFeeRecord, skuSchemaTips, shareProfitTips and vipDownpaymentTips. Each one opens a dialog built from the matching state property, or in the case of custodyFeeRecord, navigates to the fee route with the modify record. The activity also imports OrderIDAdapter, which suggests the list holds order IDs. Because the binding has no fields with those names, the references cannot resolve.

I could change the activity to use the old generic names. That would keep meaningless names in place, and it would make a slip likely, such as the share-profit tip opening the SKU dialog, since nothing in a name like tipIcon says which dialog it belongs to. Instead I will rename the fields in the binding so each view's name matches the feature it triggers. The mapping is bottomDivider to custodyFeeRecord, arrowIcon to platmanagerInfo, statusIcon to skuSchemaTips, expandIcon to vipDownpaymentTips, recordList to rvOrderId, moreIcon to maintainInfo and tipIcon to shareProfitTips. I keep every field's type and every constructor parameter's position. The implementation subclass passes views into super in this order, so reordering would silently bind the wrong view. Only the identifiers change, in the field declarations, the parameter list and the assignments.

Some edge cases need checking. custodyFeeRecord stays typed as a plain View rather than an image view. That is fine because the activity only needs setOnClickListener and the implementation only clears its tag. rvOrderId keeps the RecyclerView type, so any adapter wiring works the same way. The remaining fields, including topDivider, detailLayout, countText and the text views, keep their names.

Other code has to move with this rename. LayoutHostingIncomeInfoBindingImpl must clear tags on custodyFeeRecord and rvOrderId instead of the old names. Its executeBindings now reads farm brand, manager cost, the custody fee modify record and status text from the model. It shows the hosting fee tip only when that record is non-null and non-empty. The layout file's view IDs probably need the same names so the binding and the layout agree. I still need to search the project for any remaining uses of the old field names on this binding.

For verification, the project should compile with the activity's references resolving. On the screen, each tip icon should open the dialog for its own state property. Tapping custodyFeeRecord should reach "/hosting/income/fee" with the "feeList" extra. The fee tip should appear only when the custody fee modify record has entries. The order ID list should still render in rvOrderId.